The service interface that presenters call through RetrofitManager has methods with meaningless short names. Leak sign loading calls `J0`, patrol points call `p0` and `e0`, and the meter download calls `Z`. Nobody can tell from the call site which backend endpoint is being hit. That makes the presenters hard to read and review, and risky to change. Each call should use a name that describes the endpoint, with no change in arguments or behaviour.

In the leak sign presenter, all three loads go through `getService().J0(...)`: the first load, the refresh and the load-more path. The arguments are a page-like first value, then "10", startDate, endDate and projectId. The first load and refresh send "1" first, and load-more sends `String.valueOf(status)`. The comments explain that ordering, but the method name says nothing. The service method itself probably corresponds to the app's leakage detail list endpoint. I'm renaming it on the interface to `getAppLeakageDetailList` and updating every caller. I'm not wrapping it or adding an alias. A wrapper would leave the opaque name in place, and the rename has to be applied consistently across the interface anyway. The same pass touches `getPatrolPointSignRecord`, `getPatrolPointPagingListByProject` and `getProjectMeterTypeData` in other presenters and services, along with related cleanups elsewhere.

Since only names change, the arguments must stay exactly the same and in the same order. That includes the status-as-first-argument quirk in load-more, which I'm deliberately not touching here. The Rx chains (bindUntilDestroy, ioMainObservableTransformer, doOnSubscribe, doFinally) also stay as they are. I still need to check that no other caller of `J0` remains anywhere in the project, or the build breaks. A test should check that each load calls the renamed method with the same arguments, and that progress and requestComplete callbacks fire as before.